On the mix screen, tapping the mix text before the playback service has connected should do nothing, with no crash and no play icon appearing. Also, a closed mix screen should stop hearing the sleep timer, so cancelling a later timer elsewhere keeps sounds playing.

The mix screen's tap handler on meditaion_text_layout probably uses the screen's service field directly. That field stays null until binding completes, so a quick tap, or a run where the service never connects, likely fails or half-starts playback. I plan to guard the handler so it returns early while service is null. The play icon, meditaion_content_ic_play, then stays hidden. I prefer this to queueing the tap for later, because replaying it on connect could start sound the user no longer expects.

I am rewriting the existing test so it no longer calls bindService(). It still checks that the screen finishes without the "mix_data" extra. It then opens a real mix, taps the text, and asserts that service is still null and the play icon is not shown. A related fix is still needed: the mix screen should remove its timer listener when it is destroyed. The timer tests cover that.